Subclasses of the test base classes name the same two parameters differently: the String[] passed to the constructor and the Hashtable passed to computeMeasures. This makes the classes harder to read and compare. Each test class, including SWSInstanceTest, should use one consistent name for each parameter.

In SWSInstanceTest the constructor takes String[] s and hands it to super. computeMeasures takes a Hashtable named metrics and passes it to getMetrics. Sibling tests use other names for the same values: testSplit, tokens, argv, cmdLineArgs or input_params for the array, and prop_table, settings, measurements, userDict or componentFilter for the hashtable. The name metrics is also misleading, because the class already calls the collected data metrics in its comments. I'll use args for the array and params for the hashtable in every class, since they are short and neutral.

This is only a rename of local parameters. Java does not match overrides by parameter name, so computeMeasures still overrides its base method and callers are unaffected. The risk is a leftover reference to the old name inside a method body, which would fail to compile. In this file that means the super(s) call and the getMetrics(metrics) call. The field last_count_bytes_transmitted and setMeasureCount(7) stay as they are. The comment above computeMeasures still says "metrics :存储所有原始数据" and probably needs a look. A clean compile of all the renamed classes is the main check.